The printing module calls AndroidX core helpers through unclear, non-standard names: PermissionHelper in one activity, and opaque classes like b and a elsewhere. This makes permission checks and colour/drawable lookups hard to read and maintain. These call sites should use the standard, readable AndroidX APIs consistently.

In PrinterConnectActivity, the storage-permission check before requesting code 4761 goes through PermissionHelper.checkPermission, imported from compat.core.content. Across the module, similar checks and resource lookups go through opaque names such as b.a, b.c and a.a. I can't tell from the names what each one does, and this activity uses a helper that none of the others share. I'll use ContextCompat.checkSelfPermission from androidx.core.content, which the sibling activities are also moving to. It takes the same context and permission and is compared against PERMISSION_GRANTED just as before.

I'm keeping the Build.VERSION.SDK_INT >= M guard and the 4761 request code as they are, since onRequestPermissionsResult depends on that code. Other classes need the same treatment, mapping color lookups to ContextCompat.getColor, drawables to getDrawable and requests to ActivityCompat.requestPermissions. I should also check that nothing else still imports PermissionHelper. A test should confirm that the request fires with 4761 when storage is denied and is skipped when it is granted.